The wallet screen does not handle riders whose account is in trouble. When a rider's balance has gone negative, or their deposit account is locked, the wallet still behaves as if everything is normal: a top-up goes ahead, and the deposit and refund buttons do nothing useful. A locked rider should be told so when trying to top up, and the deposit line should offer to call customer service. A rider whose negative balance exceeds the deposit should see a notice and be steered to a top-up instead of a refund. The deposit amount should also show in the app's configured currency format.

Today the wallet test only covers a rider in good standing: a balance of 20, a paid deposit of 99, and a Refund button. The deposit check is loose. It only asks that the cash_deposit text contains "99", so it would pass with any prefix, or with no currency symbol at all. I want it to assert the exact string: the currency's customFormatting from AppSettings.getInstance().getAppSettings().getCurrency(), followed by "99". That ties the display to the configured currency and does not hard-code a symbol.

The real gap is the unhappy paths. The rider record on the test server can carry a negative balance and a depositLocked flag, and the wallet has to react to both. When the account is locked, tapping btn_liandou_recharge should bring up a dialog with content and start no activity. Tapping btn_cash_deposit should show "Your account is locked, call customer service". Confirming with llloginsdk_ok should fire ACTION_DIAL with the service number, which the test expects as tel:02000000000. When the account is unlocked but the balance is -120, beyond the 99 deposit, negative_amount_tip should become visible. Pressing btn_cash_foregift and confirming the dialog should then lead to LiandouRechargeActivity rather than a refund. I'm choosing a confirm dialog over a silent redirect so the rider understands why no refund happens.

On the app side, the wallet activity probably needs to read the locked flag and the balance from the refreshed user and gate each button on them. The layout needs the negative_amount_tip view and the btn_cash_deposit click target. The test server must serve depositLocked, and the service phone number has to come from somewhere. I still need to check whether that number lives in app settings.

For the test itself, both states go in one method. The rider properties are mutated on the shared server, so I reset balance to 20 and depositLocked to false in a finally block. Otherwise the other wallet tests would inherit a broken rider. After unlocking, I call refreshUser and idle briefly so the open activity picks up the new state. I don't reopen it, because the wallet must update live, and the test should pin that down. Between the locked steps I dismiss the first dialog so that dialog() refers to the next one.